In the message list, when a message ends with the " >>" link marker, the last character of the message text does not get the normal message style and shows in the wrong appearance. The whole message text should be styled consistently, with only the " >>" marker styled as the "go see" link.

In the else branch, the adapter builds a SpannableString from getMESSAGE_CONTENT() plus " >>". That suffix is three characters: a space and two '>' characters. The style_go_see span correctly covers length()-3 to length(). The style_message span, however, stops at length()-4. That leaves the character at length()-4, which is the final character of the message content, outside both spans, so it renders in the default text appearance. The fix is to end the message span at length()-3. The two spans then sit exactly side by side, with no gap and no overlap. This is better than shrinking the go_see span or adding a span just for that character, because the boundary really is the start of the suffix.

For an empty content string, the old end of -1 is before the start and probably makes setSpan throw. The new end is 0, which gives a zero-length span. I still need to check that setSpan accepts a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE on a SpannableString. A test should confirm that the last content character carries the style_message span and that the " >>" characters carry only style_go_see.